The compass screen's layout already has reset, share, status and calibrate controls beside the trip controls, but tapping them does nothing. Reset should zero the three trip stats and turn the dial back to north. Share should send a picture of the dial. Calibrate should open the calibration dialog. The status text should toggle its selected state on each tap. Until these work, the controls only look usable.

Today the activity binds the dial, the three trip stats, the start/stop toggle and the flashlight button. The flashlight is wired through a CompassClickListener. The binding knows nothing about the reset frame, the share image or the status and calibrate texts, so nothing can attach listeners to them. I need to add four fields to the binding and pass them to its constructor. The activity's binding setup then finds them by id (fl_reset_stats, iv_share, tv_status, tv_calibrate) after statusBarSpace, in the same order as the constructor parameters. I cast each one to its real view type.

For the listeners I use plain lambdas rather than more CompassClickListener indices, because each action is a direct call. Reset calls updateStats(null), the same path used when there is no trip, so the stats read zero. It then calls resetCompass on the view. Calibrate and share go to the compass view's showCalibrationDialog and takeScreenshotAndShare, which probably need a look to confirm they exist as expected. The status tap just inverts isSelected.

A Robolectric test should cover these points:
- the dial rotates on sensor input
- calibrate shows a dialog with the calibration title
- share starts a chooser for an image/png through the app's file provider
- the status text becomes selected on tap
- after a trip's stats appear, reset returns both the stats and the dial to zero